BaseMainActivity's members injector only has static setters. It can't be created or used as a MembersInjector, so Dagger can't inject the activity's BulletinManager through it. The same gap exists across the other generated injectors. Each one should be a working injector that fills its fields.

Right now BaseMainActivity_MembersInjector says it implements MembersInjector<BaseMainActivity> but only carries a static helper that stores a BulletinManager in the activity. The Javadoc on that helper says it writes to presenter2 and that the field must not be private. There's no constructor that takes a provider and no injectMembers. So nothing can build an instance to hand to Dagger, and the interface contract isn't really met. I'm following the usual Dagger shape and keeping the static helper as it is. I'll add a final Provider<BulletinManager> field set in a public constructor, plus an injectMembers override that calls injectSession with a fresh value from the provider. That also needs the javax.inject.Provider import.

SaleActivity, HomeFragment, DrawerMenuFragment and ProductMultipleChoicePresenter need the same constructor and injectMembers pair, with one provider per setter, called in setter order. MessageActivity probably needs a full injector of its own, since its presenter has to be set before initPage. A test should check that injectMembers pulls from the provider once and that the value ends up in the field the setter writes.